The CRL-handling code in PKCS7SignedAndEnvelopedMessage still casts the results of getCrlSet, getCrlSequence and the element getters to types they already return. These casts add noise and compiler warnings. The code should compile cleanly with the same behaviour and no redundant casts.

Right now, when crls is present, the message casts crls.getCrlSet() to CertificateRevocationLists and crls.getCrlSequence() to CRLSequence. Each element from crlSet.get(i) or crlSeq.get(i) is then cast to CertificateList before its bytes go into an X509CRLImpl that is added to revocationSet. The other files in this change probably make these containers and accessors generically typed, so the getters already return the right types and the casts do nothing except raise warnings.

I'm dropping the casts rather than adding local suppressions, since the types now line up. Nothing else in this block needs to change. The loops, the isCrlSet branch and the try around the sequence path stay as they are. I still need to check that the accessor return types really match, or the code won't compile. A test should confirm that a message carrying CRLs in both the set form and the sequence form still fills revocationSet with the same CRLs as before.